Product search breaks on extra spaces. Two spaces in a row, a leading space, or an empty query make a keyword match every product. Searching should treat any run of spaces as one separator, ignore spaces at the ends, and return no results for a blank query.

Right now searchProductList splits keywords on a single space. Because of how Java's split works, "a  b" gives an empty middle element and " a" gives an empty first element. Each empty keyword becomes the pattern "%%", which matches everything, as the existing comment says. The len==0 guard only catches inputs made entirely of spaces, which split down to an empty array. A plain empty string still gives [""] with length 1, slips past the guard, and matches every product.

I'll trim first and then split on " +", so runs of spaces collapse and no empty elements remain in the middle or at the ends. After trimming, the only way to get an empty element is a blank or all-space input. In that case split returns [""], so I'll test keywordArr[0].isEmpty() instead of the length, and return the empty PaginatedListImp as before. Tabs and other whitespace are still not treated as separators; that may be worth a look. Tests should cover "a  b" as two keywords, padded input, "" and "   ", with the last two returning an empty list.